The code that closes trace scopes and spans after a failure calls a different "add suppressed" helper in almost every file: Errors in RecommendedActivity, and elsewhere ThrowableUtil, ErrorUtils, ExceptionUtils, SuppressedHelper or NotificationUtils. They all do the same job. They attach a close failure to the exception already being thrown, and then rethrow that exception. Having so many copies makes the close-on-failure code hard to read and hard to check. It also means any fix has to be made in several places. All of these call sites, including every one in RecommendedActivity, should use one shared helper.

RecommendedActivity repeats one pattern many times. A method opens a `scope` (or, in two nested cases, a `componentSpan` or `peerSpan`) and runs its body. If the body throws `e`, it tries to close the scope. Any `closeError` from that close is handed to `Errors.addSuppressed(e, closeError)`, and then `e` is rethrown. The goal is that the original failure still reaches the caller and the close failure is kept as a suppressed exception instead of taking its place. The logic is fine. The problem is only which helper gets called.

The other files that change with this one show the real problem. The same job goes through ThrowableUtil, ErrorUtils, ExceptionUtils, SuppressedHelper and NotificationUtils. Each of those files is being moved to a single `Utils.addSuppressed`. RecommendedActivity's `Errors` is one more copy of the same thing. I want every catch block in this file to call the shared helper, so there is one implementation to read and keep up.

In this file I will write the call fully qualified, as `unnamed.Utils.addSuppressed`, and not rely on a bare `Utils`. Another class named `Utils` may well be visible here through an import or the file's own package. A bare name could then bind to the wrong class or fail to compile. The qualified name leaves no doubt. I still need to check what `Utils` resolves to in this file before deciding whether a plain import would be cleaner. I could keep `Errors` and have it forward to the shared helper, but that keeps the clutter this work is meant to remove, so I will switch the call sites directly. The arguments stay the same at every site: the primary throwable first, the close failure second. The `throw e` after each block also stays as it is.

The cases I care about are in the helper's behaviour, not in the call sites. The shared helper has to match what `Errors.addSuppressed` did. That means attaching without replacing the primary exception, and never swallowing `e` or throwing in its place. It also needs to behave sensibly if `closeError` is the same object as `e`, because `Throwable.addSuppressed` rejects self-suppression. I have not confirmed how either helper handles that case, so I need to compare the two before switching. The two nested span cases (`componentSpan`, `peerSpan`) are inside inner blocks. I will check that each one still suppresses onto its own `e` and not onto the exception from the outer block.

The rest of the work is the same swap in the other files. Once no callers remain, `Errors` and the other one-off helpers may be deletable, but I need to search for other users first. RecommendedSquaresFragment and SynchronizedMemberLeaveFragment also pick up renamed super-call methods such as `callSuperOnCreateView`. Those renames belong to the same sweep but are separate from the suppression change.

For tests, I want a scope or span whose `close` throws while the body also throws. The test should check that the exception the caller receives is the body's exception, and that its suppressed array holds exactly the close failure. A second case should check that when only the body throws, nothing is suppressed and the same exception comes through unchanged. Running this against one of the nested span paths would also confirm that the inner blocks attach to the right exception.